Starting a payment through the Brisato payment service gives no way to pass extra options, such as running the charge flow in VR mode. There is also no named way to query which payment types the service supports. Callers need both so the payment screen can adapt to how the game runs.

The IBrisatoPaymentService interface already declares saveSession and a startPayment, and its Stub numbers each call with a fixed TRANSACT_ constant: 1 for startPaymentFlagged, then 34 to 36 for clearSession, startPayment and saveSession. The comment above these constants asks that no existing number be reused or shifted, and says something about 37 or above. I have to check whether 2 fits those rules before I name it TRANSACT_getSupportedTypes. It is probably a code the service side already answers without a name here, but I need to confirm it is not taken.

For the extra options I am adding an overload, startPayment(PaymentClient, PaymentOrder, Bundle extra) returning int. A Bundle leaves room for later options without changing the signature again. This is a hand-written interface, so the overload is allowed. The Proxy and the onTransact switch still need matching marshalling and a transaction code for it, and I need to decide which code that is. A test should confirm that a Bundle with the VR flag reaches the service unchanged and that a null extra does not break the call.